Note syncing in NoteWorker can crash with a NullPointerException when a note's notebookId is null, because the default-notebook check assumes it is always set. Notes without a notebook id should simply skip the default-notebook handling instead of aborting the work.

Right now checkNoteBook calls dbDataInfo.notebookId.equals("1010_1470585600000"), so a null notebookId throws before anything else happens. The call site runs archiveNoteData first, and its comment says checkNoteBook "expects it to be non-null". That holds only if archiveNoteData always fills the id, and I can't rely on that for every input. The simplest fix is to flip the comparison so the string literal is the receiver. A null id then just fails the check and the default-notebook creation branch is skipped, which is the right behaviour for a note with no notebook.

I could add an explicit null guard, or use Objects.equals. The literal-first form is shorter and reads the same. I'll also update the call-site comment so it no longer claims a non-null requirement. The ordering note that archiveNoteData must run first still applies. A test should call checkNoteBook with a null notebookId and expect no exception and no notebook creation. A second test should check that the default id still triggers the NotebookManager lookup.